When a driver opens their profile from settings and turns the device, the profile content appears twice, for example the name "Ali Raza" shows up twice on screen. After a rotation the profile should be shown once, just as it was before turning.

The profile screen is opened from settings via rl_profile. After a rotation the name appears more than once on the host screen. The likely cause is that the profile content is added again when the activity is recreated. The saved fragment or list is probably restored, and then a fresh copy is attached on top of it. The fix probably lives in the profile activity's creation path: it should only attach or populate the content when there is no saved state, or it should clear before refilling. I should check which of these the code actually does. The same concern shows up elsewhere: the onboarding licence cropper also needs to survive a rotation.

The test signs in to settings, clicks rl_profile, and rotates. It asserts that the quoted name "Ali Raza" is present in the screen. It also asserts that the first and last occurrence are at the same index, which pins down that the name appears exactly once.